The list home screen misbehaves in several everyday situations. Leaving it and coming back stops location updates for good. When any of its background loads fails, the loading dialog stays up or the screen quietly shows nothing, with no word to the user. Tapping the header row, or a row before the list has loaded, can crash the app. The unread-news shortcut can crash when the server leaves out counts. A type grid hidden after one failed response never comes back. The screen should recover from all of these and tell the user when a load fails.

Today onStop calls BDLocationOptions.getInstance().stopLocation(), and nothing in onStart turns location back on. The location client is probably set up only when the view is built, so once the user leaves the fragment and returns, no fixes arrive. The sibling index fragments share this pattern, so I want the same fix in each. I'll record in onStop that location was stopped. In onStart, when that is set, I'll clear it and run settingLocation with a fresh MyLocationListener, then setBDLocationOptions. I'm using a flag rather than setting up location on every onStart because the first start already has a client from view creation, and registering it twice would be wasteful and might double the callbacks.

The three loaders (initData, the resumeNext path and refreshList) each run their fetches in order on one TDUtils thread. Each only posts a handler message after the last fetch succeeds. If any fetch throws, the catch either logs or swallows it, and no message is sent. According to the handler's own comment, the progress dialog is dismissed for every message code. So a failed load leaves the dialog that G.showPd opened spinning. I don't want to reuse code 0, 1 or 2 for failures, because those run setupType, setupNews and setupList against half-filled results. Instead I'll add a code 3 that each catch posts. The handler shows G.toast with "加载失败，请稍后重试" and then falls through to the shared dismissal. The initData catch also passes e.getMessage() straight to Log.e. That message can be null, so I'll prefix it with an empty string to log a harmless "null".

In the list's item-click handler, the id is -1 for the header row, and list_result is null until the first list response arrives. The code goes on to read the latest response's type and index into its data, so either case can probably end in a crash. I'll return early when id is below zero or list_result is null. The other index fragments have the same handler and get the same guard.

The unread-news click checks user_result for null but then chains through getData().getCount().equals("0") and getData().getUserCount().equals("0"). A response missing data or either count will throw. I'll add null checks for getData() and getCount(), and flip the user-count comparison to "0".equals(...) so a null user count simply means "not zero". That keeps the else branch as the fallback.

setupType hides mGridView on an error response but never makes it visible again. After one bad response, the grid stays hidden even when later responses carry types. I'll set it visible whenever a non-empty successful result gives it a new adapter. An empty but successful response still leaves the grid as it was, as the comment already says, and I'll update that comment to describe the recovery.

Tests should check several things. Leaving and returning re-registers location exactly once, and the first start does not. A fetch that throws in any of the three loaders dismisses the dialog and shows the toast, and it does not run the setup methods. Tapping the header row, or any row before the list loads, does nothing. The news click survives a response with null data, a null count or a null user count, and still opens MineNewsActivity with isTwo "YES" when count is non-zero and user count is "0". After an error hides the grid, a later response with types shows it again.